Resource lookups by name are inconsistent across the SDK's UI code. WebDialogFragment imports ResourceUtil from com.obbedex.services.activity and calls its getResourceId. Other fragments call ResourceHelper, some through getResourceId and some through getIdentifier. Several entry points do the same job: turn a resource type and name into an id for styles, layouts, view ids and strings. That makes the code harder to read and maintain. I want every call site to use one helper and one method name, and each screen to find the same resources it finds today.

Right now WebDialogFragment imports com.obbedex.services.activity.ResourceUtil and calls ResourceUtil.getResourceId four ways. onCreate passes the "style" lookup for MuMuSdkWebDialog to setStyle. onCreateView inflates the "layout" mumu_sdk_dialog_webview and finds two "id" views, the loading view and the WebViewEx. The load-failure callback looks up a "string" for the toast before it dismisses the dialog. Other fragments do the same kind of lookup through ResourceHelper.getResourceId or ResourceHelper.getIdentifier. So there is no single name to search for or change, only several spellings of one operation.

I am settling on ResourceHelper.getResId and moving every call site to it, including the other fragments that call getResourceId or getIdentifier. I prefer this to keeping the ResourceUtil import here as an outlier, because that would leave the inconsistency exactly where it is. In this file the import changes, and every lookup becomes a direct rename. The type strings and resource names stay the same, and so do the surrounding logic, the transparent background, and the failing-URL check against url. I assume getResId has the same (type, name) signature and semantics as the old methods. I still need to confirm that it resolves against the same package and context, so that style and string lookups don't silently return 0.

Beyond the files I have open, I need to check the rest of the project for remaining ResourceUtil, getResourceId and getIdentifier callers. I also need to decide whether the old classes and methods are removed or deprecated. A leftover caller then either fails to compile or quietly keeps the old path. Compilation is the main check. A quick smoke test should open this dialog and confirm that the style applies, both views are found (no null cast), and a failed load of the main URL shows the tip toast and dismisses the dialog.